Asking for an attendance report over a long period crashes the app. The report can only hold 28 listed days before the totals. A period with more working days runs past that and fails. The error handler then tries to show its message from the background worker, and that second failure brings the app down. I want the report to list every day of any requested period, followed by its three totals. If something does go wrong while fetching, the user should see the error message rather than a crash. Short periods should look exactly as they do now.

The report fills four parallel string arrays, TR1 to TR4, and their colour arrays, TR1CLR to TR4CLR. Row 0 is unused. Day rows follow from 1 to ccnt, and the three totals go at ccnt+1 to ccnt+3. The existing comment says the arrays hold 32 entries, which leaves room for 28 day rows. Any period with more listed days writes past the end and throws. Both catch blocks, the one in doInBackground and the one at the end of the array-building method, then call Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no looper, so the toast throws again and the exception escapes. That is the crash users actually see.

I will fix both halves. For the size, the fixed 32 is the real limit, so I will reallocate all eight arrays inside the method once LastDate is known. The size will be the day span from FromDate to LastDate, from datediff("d", ...), plus 5. That covers the unused row 0, one row per day and the three totals, with a little slack since I am not fully sure how LastDate lines up with the last listed day. I will keep 32 as the minimum so short periods allocate as before. Sizing by calendar days over-allocates because weekends may not be listed, but it is cheap and never too small. I prefer this to adding a bounds check, which would silently drop days. I will also rewrite the comment on the totals so it no longer promises 28 rows.

For the error path, both catch blocks will post the toast to a Handler on Looper.getMainLooper(). To do that the exception has to become final. The message still shows, and the worker thread no longer dies. Since I am replacing the arrays rather than filling existing ones, I still need to check that whatever reads TR1 and the others afterwards reads them after this method runs and goes by ccnt, not by array length.

A test should pin down a period that starts three weeks earlier than the usual one. Each weekday should get its own row, for example the holiday row landing at index 15. The served-hours total should sit three rows from the end. The existing short-period expectations should stay the same.